The home screen's app settings card with its grid of service tiles never appears. It stays hidden even once tiles are built, and the screen does not fetch its content from the server after setup. Users should see the card filled with tiles.

Right now the fragment sets up all its recyclers, including rv_community_video6 and its adapter, but never triggers the server fetch. Without that call, the method that fills the service grid probably never runs when the screen opens. Even when it does run, the branch where mMainVasList has entries sets cardview_app_settings to GONE, the same as the other branch. So the grid of up to 7 tiles plus a "More" tile gets filled but is never visible. The fix is to call getDataFromServer() at the end of setup, after the adapters are attached so the results have somewhere to go, and to make the non-empty branch show the card while the other branch still hides it.

I'll leave the size()>0 check alone. As the comment notes, it is always true here because at least 14 fixed tiles exist, so in practice the card will always show. I need to check that getDataFromServer() is not already called from elsewhere, such as onResume, which would cause a duplicate request. A test should confirm the card is visible and the grid has 8 cells when there are 14 tiles.